The test helper that taps a list row measures the RecyclerView with unspecified specs and lays it out 4000 px tall, so it bears no resemblance to a real phone screen. Taps should happen on a list laid out in a 480 x 800 px screen, including rows that start off-screen.

Right now click measures the RecyclerView with measure(0, 0), which are unspecified specs, and then lays it out at 480 by 4000. The list never sits inside a screen-sized parent. It only finds rows because the tall layout happens to bind many of them. Rows past what 4000 px holds would come back null from findViewByPosition, and the row coordinates bear no relation to what a device would show. Making the layout even taller would only hide this again, so I want a realistic screen with scrolling.

So I first scroll the list to the position. Then I measure the root view with EXACTLY 480 by 800 specs and lay it out to those bounds, so the list's own size comes from its parents as it does on a device. Laying out from the root also applies the pending scroll, so the target row should be attached before I look it up. The tap point stays 5 px inside the row's left and top edges. A test should tap a row that starts beyond the first screen and check that the touch listener reports that position.